The task-detail list in JobmapTrainInfoActivity adds its bottom spacer through an unclear one-letter adapter method, `b(...)`. It should use the adapter's readable footer API instead, so the spacing stays the same and the call matches the other screens being updated to named library methods.

Right now the activity builds a `JobTaskDetailsAdapter` and calls `taskDetailAdapter.b(...)` with a 10dp space view from `SpaceUtils.createSpace`. The name `b` says nothing, and the sibling screens (SearchItemActivity, TrainInfoDoneActivity, StudyMapActivity) use the same pattern. In those screens I'm replacing `b(...)` with `addFooterView(...)` on the BaseQuickAdapter family, so this is probably the same footer call. I'm switching to `addFooterView` so the intent is clear and the call matches the library names the rest of the project is moving to. I'm not making another wrapper or a RecyclerView item decoration, because the other screens keep the spacer as a footer view.

The argument stays the same: `DensityUtil.dp2px(context, 10f)` wrapped by `SpaceUtils.createSpace`. The item click listener setup is left alone here. I still need to check that this activity has no other one-letter adapter, topBar or refresh calls. I also need to confirm that the adapter dependency really exposes `addFooterView`. A check should confirm that the footer still gives 10dp of trailing space and that item click positions do not shift.